The free-space check falls back to the system root directory when no external directory is used, so it reports space on a partition the app never writes to. Also, `writeFileText` leaks its file writer whenever a write fails. Both should behave correctly.

In the storage-stat helper, the branch that does not use `dir` builds a `StatFs` from `Environment.getRootDirectory()`. That is the read-only system partition, so any free-space number from it says nothing about where the app actually saves data. The app's own internal storage is `context.getFilesDir()`, and `context` is probably already available in this method. Using it makes the figure match the volume the app writes to. I also update the string passed to `Intrinsics.checkNotNullExpressionValue` so a null-check failure names the right call. A test should check that the internal branch reports stats for the files directory's path.

In `writeFileText`, if `write` or `flush` throws, `close()` is never reached and the `FileWriter` stays open. I wrap the write and flush in a try/finally that always closes the writer. That keeps the current null guards and the declared `IOException` unchanged. A test could inject a failing writer, or check that a normal write produces the expected file content.